In the real-time monitor map screen, the code that places the car marker stores its marker options in a variable with the unclear name `ooA`. That makes the location-update path harder to read and maintain. A descriptive name is wanted, with no change to behaviour.

When a new location arrives, this method stores it in `lastLocation` and builds a `MarkerOptions` object named `ooA`. The options make the marker draggable, give it an empty title, set its position to `latLng` and use the `gogo2_realmonitor_caricon` drawable as its icon. The object is then passed to `map.addMarker`, and the camera animates to zoom 15. The name `ooA` says nothing about what the object holds, so anyone reading the update logic has to stop and work it out.

I am renaming it to `markerOptions`, which matches its type and purpose. It is a local variable, so nothing outside this method refers to it and no other code has to change. I am deliberately leaving the marker settings, the zoom level and the comment about 15 versus 20 exactly as they are. No new test is needed. A check that the screen still compiles and still places the car icon on a location update covers it.